When initialization is called more than once before the legacy SDK callback fires, the earlier call's callback completes whichever deferred is stored at that moment. It should complete the one its own call created, so nothing waiting on that call hangs and completion lands on the right waiter.

Right now the init path in SolriviaMobile returns early only when isInitialized() is true. The comment says that becomes true only after the legacy callback stores a response. So a second call that arrives before then assigns a fresh CompletableDeferred to initDeferred. Both callbacks passed to PrebidMobile.initializeSdk, the credentials-success one and the fallback one that stores an empty CredentialsResponse, read initDeferred?.complete(Unit) when they run. The first call's callback therefore completes the second call's deferred, and the first deferred is never completed. Anyone who captured it probably waits forever.

I'll bind the new deferred to a local val and assign it to initDeferred in the same step. Each callback then closes over its own instance. I'm not adding a guard to reuse an in-flight deferred, because the existing comment says repeat calls before completion are meant to run again. Code elsewhere that awaits initDeferred still needs a look to confirm it reads the current instance. A test should call init twice before either callback runs, then fire the callbacks and assert each call's deferred completes.